On the ware search screen, two problems need fixing. First, when loading the next page of results fails, either because the search input is rejected or because the network request fails, the page counter stays advanced, so later "load more" requests skip a page. Second, a price entered for a ware is sometimes saved one cent low. Paging should stay consistent after failures, and saved prices should match what the user typed.

Paging works like this: the page number is presumably incremented before the search request, and the request then goes to volleyHttpManager.getWareDatasBySearch. If the search input fails validation, the code shows the search_ware_content_is_bad toast and calls refreshComplete, but it never undoes the increment. The same is true in onHttpResponseFail. I will step page back by one in both places, guarded by page > 1 so it never drops below the first page. In the failure callback the rollback must only happen for the search request, which I take to be requestCode 28. It needs checking that 28 is really the search code and that the increment happens before the call, not inside the success handler. Otherwise the rollback would double-correct.

The price bug is truncation. Casting Double.valueOf(price) * 100 to int drops the fractional part, and binary floating point turns some two-decimal values into something like x.99999. I will compute the cents once with Math.round into a long and use that same value both for commitWareByMany and for setInner_price, so the two cannot disagree. A non-numeric input still throws NumberFormatException, as before; this fix does not handle that. Tests should cover several things: a price whose times-100 product lands just below a whole number must produce the nearest cent; a failed page-2 load must leave page at 1; and a failure on page 1 must not go below 1.